The album pop-up window no longer builds against the reworked app settings and image model. Settings are now reached through an instance accessor, the album-change check has a new name, and the image selection flag is named differently. The window should compile again and keep its behaviour.

Right now AlbumPopWindow reaches settings through AppSettings.instance, and in loadAlbums it calls checkCameraUpdateAsync. When it resets selection on every image in the albums, including images that come from the cached list, it writes isSelected. Elsewhere in the project AppSettings is used through getInstance() (the camera activity and the new AlbumLoader already call it that way). The image type's flag is probably now exposed as selected, and the async album check is checkAlbumChanged. So this file is left pointing at names that no longer exist. I'm doing a plain rename. There are no wrappers or aliases, because the other callers have already moved to the new names.

The order matters and must not change. cache and time are read before the async check, so the decision uses the values from when the window opened. Resetting selected to false for every image before notifyDataSetChanged also stays as it is. I still need to check that checkAlbumChanged takes the same LoadDataCallback with onStart and the other methods. A test should confirm that opening the window clears selection and that cache-versus-rescan is decided from the snapshot values.